The JiBX binding code for the favorites response, and for its sibling response and request classes, is full of explicit `(List)` casts that the compiler treats as redundant. They clutter generated-style code that people still have to read and maintain, and they raise warnings. Remove these needless casts so the marshal and unmarshal paths read cleanly, while keeping behaviour exactly the same.

In GetFavoritesResponse, the marshal path reads the favorites list into `JiBX_8_fval` and skips it when it is null. Otherwise it hands the list to `JiBX_binding_marshal_1_12` with a `(List)` cast. The unmarshal path gets an instance from `JiBX_binding_newinstance_1_0`, passing in the current list so it can be reused. It fills that instance through `JiBX_binding_unmarshal_1_12` and stores the result with `setFavoriteList`, again casting to `List` at both steps. These casts only compile away cleanly if `JiBX_8_fval` and `JiBX_8_newobj` are already typed as `List` and the adapter methods take and return `List`. The declarations and the adapter signatures still need a look. If any of them is `Object`, dropping the cast would break the build, and the variable type would have to change rather than the cast simply being deleted.

I am only deleting casts. I am not restructuring the null test, the branch that sets null when `JiBX_binding_test_1_11` fails, or the reuse of the existing list. That keeps the semantics identical. The same cleanup applies to the sibling classes, such as GetBuildingsResponse, GetFavoritesCategorysResponse, MainMenuResponse, MyRequestResponse, DeleteMessageRequest and MainLanguage. A round-trip test should pin down three cases: a null list writes nothing and unmarshals back to null, an empty list still goes through the list marshaller, and a populated list survives unchanged.